In Graffiti, and likewise in FeedBack, CommentAnOfficer and SubmitATip, the fields that hold the typed name and comment while the user picks or shoots a photo are called `first` and `second`. The names say nothing about what they hold, so readers have to trace `showImageDialog` and `onActivityResult` to understand them. The fields should be given descriptive names in all four screens, with no change in behaviour.

Right now `showImageDialog` copies the text of `first_name` and `comment` into the fields `first` and `second`. When the gallery (request code 0) or the camera (request code 1) returns, `onActivityResult` writes those values back into the two inputs. The logic works. The problem is that `first` and `second` read like positional placeholders, and `first` sits right next to the `first_name` widget, which makes it easy to confuse the two. I'll rename them to `savedFirstName` and `savedComment`. That says what they hold and why they exist, and it stays close enough to the widget names that the pairing is obvious.

This is a rename only. Every assignment and every read stays in the same place. The empty-string initialisers in Graffiti stay, and the request-code branches and file handling are not touched. The same four activities use the identical pattern, so I'll rename in all of them to keep the vocabulary consistent. In FeedBack the fields are declared without an initialiser, and I'll keep it that way. I should search for any other reference to the old names so nothing is left uncompiled. A behavioural test would still check that the typed name and comment survive a trip through the picker and the camera.